QuestDetailLambda, the composable body of the quest detail screen, is still typed against the project's own wrapper types rather than the real Compose runtime and UI types. Its state fields and constructor use a local mutable-state wrapper. The remember sentinel uses a local marker type. The column measure policy uses a local policy type, and node creation goes through a local layout-node constant. These types no longer match what the rest of the UI code passes around. The class should work directly with the standard Compose state, measure-policy and node-factory types, so it lines up with the sibling screen lambdas and with callers constructing it.

Right now QuestDetailLambda keeps eighteen fields typed as MutableState2: userIdState, the join, cancel, edit, share and report click states, the various onOpen* states, onRetry, onDismiss, onRefresh and onShare. Its constructor takes the same types. In invoke it stores the remember sentinel from Keys.KEY in an EmptyMarker local. It types the column's measure policy as ColumnPolicy and creates the layout node with composer.createNode(LayoutNode.m0). Every remember block compares rememberedValue() against that sentinel by identity.

The need comes from the neighbouring classes. ScreenPanel, RoleplaySceneContent and ComposeSectionContent are all moving to androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy, and ScreenPanel is dropping its own marker type for a plain Object read from Keys.KEY. If this class keeps MutableState2 in its constructor, whoever builds a QuestDetailLambda with real MutableState instances won't type-check. The class would also keep a private set of wrapper types alive that nothing else should need.

So I'll retype every MutableState2 field, constructor parameter and local copy to MutableState, and import it along with MeasurePolicy and ComposeUiNode. For the sentinel I'll declare the local as Object and keep reading Keys.KEY, matching ScreenPanel. All the checks are `value == empty` identity comparisons, so widening the static type changes nothing at runtime. The policy from ColumnLayouts.measurePolicy becomes a MeasurePolicy. Node creation switches to ComposeUiNode.Companion.getConstructor(), which is the standard factory for layout nodes. I'm not leaving LayoutNode.m0 in place: its meaning is unclear and it ties this class to a local constant. I considered keeping MutableState2 as a thin alias or adapter, but that would just add a conversion layer while the other screens consume MutableState directly.

Nothing about the field order, the argument order or the remember keys changes. composer.changed(...) is still called on the same state objects, and composer.changed and changedInstance take Object-like arguments, so the remember invalidation should behave as before. The places where remembered values are cast, such as (Callback0) (FunctionRef) joinValue, stay the same. One thing I need to check is ColumnLayouts.measurePolicy: it has to actually return MeasurePolicy, or at least something assignable to it. I also need to check that whatever consumes policy later in the node-setting code accepts a MeasurePolicy. WorldBriefComposablesKt.shouldShowWorld takes userIdState, so its parameter type probably has to become MutableState too, and I'll look at it. The same goes for the ProviderAction and FunctionRef-style lambdas that capture these states: any constructor still declaring MutableState2 will have to follow.

Beyond that, every call site that constructs QuestDetailLambda has to pass MutableState values. These are most likely produced by remember { mutableStateOf(...) } in the enclosing screen function. Those callers, and any other class that still declares MutableState2 or EmptyMarker, need the same retyping. Otherwise the build breaks at the boundary. I'll grep for the remaining uses of MutableState2, ColumnPolicy and LayoutNode.m0 after the edit.

For testing, a Compose UI test of the quest detail screen should cover a few behaviours. It should render the column and check that the bottom padding follows shouldShowWorld (6 versus 2). Tapping join, cancel and help should reach the same handlers as before, and the remembered callbacks should be rebuilt only when their keys change, for example when joinToken changes. Beyond that, compiling the module against the real Compose types is itself the main check that the constructor signature and node factory line up.